Several dialogs (the mall, the backpack, the holy-water purchase dialog and the achievements dialog) each build their own identical close button: the "btn_close" image placed 4 pixels in from the top-right corner, which calls exit() when tapped. The copies can drift apart and are tedious to fix. Dialogs should share a single definition of this close button, with unchanged look and behaviour.

Right now Mall builds an Image from atlas.findRegion("btn_close") and positions it at getWidth() - width - 4, getHeight() - height - 4. It attaches a MyClickListener whose onTouchUp calls exit(), then adds it as an actor. It also keeps the image in an imgClose field that nothing else seems to need, though I should check that. MyBackPack, AddHolyWater and MySuccess repeat the same block, except that AddHolyWater and MySuccess hold the image in a local variable rather than a field. All of them extend BaseGroup, which already declares the abstract exit(). So I'll put a protected helper there that takes the TextureAtlas, because each dialog loads its own atlas. Passing just a region would also work, but every caller uses the same "btn_close" name, so taking the atlas keeps the call sites to one line.

The position depends on getWidth() and getHeight(). The helper must therefore be called at the same point the old code ran, after the size is set. Keeping the call in the same place also keeps the actor's z-order: Mall still adds the backpack button after it. Since nothing reads the imgClose fields, I can drop them. A test should check that each dialog still has a close actor at the top-right, 4 pixels in, and that tapping it calls exit().